Request codes for startActivityForResult and onActivityResult are scattered through the activities as bare integers: 10 for the account-screen login, 26 for the location-services resolution dialog, 4 for email verification, and others. Each sender and handler has to agree on the same number by hand, and comments exist only to remind readers which numbers go together. This is fragile and hard to read. In the home screen, the login request and the location-services request should be referred to by shared named values, so that the launch site and the matching result case plainly use the same code. Behaviour must stay exactly as it is.

Right now HomeActivity.onActivityResult switches on the literals 10 and 26. Case 10 calls launchDestinationScreen() again after a successful login. Case 26 hands the result to searchCentresFragment when it exists. launchDestinationScreen() sends a logged-out user to LoginActivity.launch(this, 10, ...) for both QUESTIONNAIRE_SCREEN and PFL_HOME_SCREEN. The only thing tying the launch calls to the switch case is a comment saying they must stay in step. The 26 comes from LocationServicesHelper, which calls startResolutionForResult(activity, 26), so that pairing is kept by convention across files.

The fix is to pull these values from GlobalConstants rather than keep local literals. BaseActivityWithNavDrawer already imports that class and uses GlobalConstants.RESULT_ACCOUNTS_UNLINKED_NOW_CHAMPION_ONLY. It also handles the same login code 10 in its own onActivityResult and calls LoginActivity.launch(this, 10, menuEventId). That means HomeActivity and its base class must share one value, not two private copies. I'll use ACCOUNT_SCREEN_LOGIN_REQUEST for 10 and REQUEST_ENABLE_LOCATION_SERVICES for 26. LocationServicesHelper and FindGroupReservationsActivity switch to the same location constant, so the sender and every receiver reference one name. A private static final in each activity would just move the duplication around. The constants must be compile-time int constants, because they appear as case labels.

The values must not change. The base class's onActivityResult also reacts to 10, and HomeActivity calls super.onActivityResult first. Renumbering the login code would therefore change which handlers fire in both classes. GlobalConstants also needs to keep 10 and 26 distinct from codes such as REQUEST_LOGIN, REQUEST_VERIFY_EMAIL and REQUEST_VIEW_APPOINTMENTS, which other screens now use. Two of those sharing a value would silently route results to the wrong case. That needs a look when the constants are declared. The comments in HomeActivity that mention "10" need rewording to name the constant. One odd thing needs a second look: the nav-drawer code labels its case 2 "find clinics" but maps it to REQUEST_VIEW_APPOINTMENTS. The name is unclear, but the value is what matters.

A test should check that ACCOUNT_SCREEN_LOGIN_REQUEST equals 10 and REQUEST_ENABLE_LOCATION_SERVICES equals 26. It should also check that all request-code constants are pairwise distinct. A behavioural test should confirm that a logged-out launch of QUESTIONNAIRE_SCREEN or PFL_HOME_SCREEN starts LoginActivity with the login code. Delivering RESULT_OK for that code should then re-run launchDestinationScreen(), and the location code should still reach searchCentresFragment.